When the membership plan list has failed to load and the user taps Alipay on the charge screen, the server's refusal message appears. After that the progress dialog can stay on screen, or the pay option can stay disabled, so the user cannot try paying again. A failed order should end the wait and leave paying open.

The existing test `failedPlansReplyLeavesAnUnknownPlan` checks two things. The order goes out naming no plan, and the refusal toast "会员类型不存在，请重新选择" appears, after which the user is still not a member. It never checks what state the screen is left in. The charge screen probably shows progress and disables the pay row while the order is in flight. If the failure path returns early after the toast, the progress dialog and the disabled row would stay as they are. I still need to look at how the charge order's reply handler clears them on a refusal.

The fix belongs in that handler. Every exit, whether a refusal, an empty reply or an unparsable one, should hide progress and re-enable the pay options, rather than each caller undoing its own state. After the toast, the test should assert that `charge.progressShowing` is false and that `ll_pay_type_ali` is enabled again. This fits the same work elsewhere, where album and publish failures now end their waits too.